The banner presenter no longer matches the shared feed model and card loader that the in-app push and universal presenters use. It still calls accessor, request-config and loader names that differ from theirs. The banner widget should use the same vocabulary as its siblings: the same item list, author title, cover images and request category, and the same loader call. It should also keep only video items for the banner. Without this, the banner path drifts from the other widgets and cannot build against the common API.

Today BannerPresenter reads the response with getList(), fills "author_name" from getAuthor().getName() and "cover_list" from getCoverList(), and tags its request with setBannerType("video_banner"). It starts the load through cardLoader.loadCard(...) and keeps items whose isAvailable() is true. The push and universal presenters are moving to a single set of names: getItems(), getAuthor().getTitle(), getCoverImages(), RequestConfig.setCategory(...), cardLoader.load(...) and FeedItem.isVideo(). The banner is the remaining caller that does not use them. I'll move it over instead of keeping old-style aliases on the model. Aliases would keep two vocabularies alive and let the presenters drift apart again.

Most of this is a rename with no change in behaviour. The one real semantic change is the filter. filterVideos is meant to keep videos, and the push presenter's filter and UniversalPresenter's filterValid both use isVideo(), so the banner should use the same test. The banner then builds from the first remaining video, and an empty result still goes to callback.onError(-3, ...). The request keeps the same url, scale and ratio from mWidth and mHeight, and subtitle from mScene. Only the category setter changes, and the value stays "video_banner", which matches the string BannerResult reports on show.

Edge cases should not change. A null response, or a null or empty item list, still reports -3 through onDPRequestFail. An item without an author still gets no "author_name" key rather than a null value. Each item still gets its own map. Tests should pin these: the author title lands under "author_name" and the key is absent when there is no author; "cover_list" carries the cover images; non-video items are dropped before the first item is chosen; an all-non-video response yields -3; and the outgoing config carries category "video_banner" with the scene as subtitle.